The circle post detail test checks comments, replies, deletes, likes, forwarding inside the app, and sending a post to friends. It never checks the "share to WeChat friends" option in the forward popup, so a broken share to a WeChat chat would go unnoticed. The test should also tap that option and confirm that a WeChat request goes out. The request should target a chat session and carry the post's image, saved as a local JPEG. That way the external share path is covered alongside the other post detail actions.

Right now the post detail test in CirclesTest opens the detail screen for Alice's post, which has one image resource. It taps tv_forward and follows the popup into ForwardActivity, checking the circlePostBaseId and postImg extras. Then it taps tv_forward again and picks tv_car_share to reach PhoneContactActivity. The popup's tv_firend_share entry, the WeChat friend share, is never tapped, so nothing checks what the app hands to the WeChat SDK.

I slot the new check between the in-app forward check and the car-share step. Both of those reopen the same popup from the detail screen, so the added tap pair fits the existing pattern of click on tv_forward followed by click on popup(). I don't write my own WeChat fakes. I reuse the helpers in WeChatShareTest in the sharewx package. installWeChat makes the app believe WeChat is present. weChatRequest(detail) pulls the SendMessageToWX.Req that was sent. Sharing those helpers means any change to how the WeChat API is faked lives in one place. I still need to confirm that weChatRequest works with an activity argument like detail.

Two environment details matter. The share probably writes the image to external storage before it builds the WXImageObject, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the code may bail out or pick a different path. Turning the image into a JPEG needs real bitmap encoding, so the test runs under @GraphicsMode(NATIVE). That encoding or file writing may throw, so the method now declares throws Exception. I also rename the method to mention sharing, so its name still lists what it covers.

The assertions should fix the parts a user would notice. The scene must be SendMessageToWX.Req.WXSceneSession, a chat with a friend and not the moments timeline. The media object must be a WXImageObject whose imagePath ends with "bitmap/bitmap.jpg". I match only the suffix because the external storage root depends on the environment. The existing forward and car-share checks around the new block stay the same, and the car-share step still has to open the popup cleanly after the WeChat share.